The data-binding classes are hard to read and maintain. The include-change handler in ActivityContactBinding switches on a bare literal 0 for "anything changed", so the value's meaning lives only in a comment. executeBindings copies mDirtyFlags into a local that is never read. inflate uses a raw cast on DataBindingUtil's result. These should read like the rest of the project's bindings, with named ids and no dead code, and behaviour must stay the same.

In ActivityContactBinding, onChangeInclude6 matches fieldId against the literal 0, which is the binding library's "all fields changed" id. The comment explains what 0 means, but the code itself does not. I want to use the generated BR class constant, BR._all, instead. That means importing com.zalvevel.beautiful.BR next to R. It should be the same value, so the switch keeps behaving the same: it sets bit 0x1 and returns true to ask for a rebind. I'll reword the comment to name BR._all rather than "field id 0."

In executeBindings, the synchronized block copies this.mDirtyFlags into a final local that nothing reads, and the local shadows the field. I'll drop the local and keep only the reset under the lock. The locking comment still holds. The four-argument inflate casts DataBindingUtil.inflate's result. DataBindingUtil.inflate is probably generic, so an explicit type witness gives the same result without the cast.

The sibling bindings (FirstBank, Feedback, Checkinfo, FragmentShop) get the same treatment. In Checkinfo the literal 67 for listData becomes BR.listData. A test should check that the _all notification from the include still marks the binding dirty and triggers a rebind, and that inflate still returns the right type.